The start screen tests only check toolbar height and which side the menu sits on. They do not check what the app actually does at launch. Nothing verifies that the title shows "WhatsApp Status Saver" in English and "ذخیره وضعیت واتس اپ" in Persian. Nothing checks that a Statuses folder exists in external storage, or that the version-check service is started. Those startup behaviours can break silently, so the tests should cover them.

Today the English test starts the activity in en_US and checks only layout: a 56dp toolbar and the menu placed at 0.86 of the activity width. The Persian test only checks that the menu's left edge is at 0. Neither test looks at the title text, the Statuses directory, or the service the activity starts. I want each test to check the localized title through main.mostCurrent._title.getText(). The English test should also check that Environment.getExternalStorageDirectory() has a "Statuses" subdirectory after startup. For the service, I'll use Robolectric's shadow of the application, via Shadows.shadowOf and getNextStartedService. It should report checkversion as the next started service, matched by class name on the intent's component.

This needs imports for assertTrue, Intent, Environment and Shadows. File is probably imported already; if not, it has to be added. The directory and service checks only need to run once, so they go in the English test. Robolectric's fake external storage probably starts empty, which means the folder has to come from the app's own startup code. That is worth confirming. The order of started services matters: if something else starts first, getNextStartedService returns that one instead. I also need to confirm the Persian string matches the app's resources exactly. Other files may need changes for these behaviours to exist.